The plot icon keeps each curve's values in a vector as bare double arrays. Other code in the project probably deals with value arrays through the heclib doubleArrayContainer, so the element type here doesn't match. I want every curve's values held as that container type. Adding a time series, finding the value range, and drawing the curves must all keep working, with the same skipping of undefined values.

Today, adding a time-series container puts its times array into _xData and its raw values array into _yData. yRange and the drawing loop then cast each element of _yData straight back to double[]. _yData is protected, and its comment promises double[] elements. If anything else, such as a subclass or a caller, stores or expects a hec.heclib.util.doubleArrayContainer, those casts fail at runtime. That is probably why the element type should be that container. The alternative is to make every reader tolerate both types with instanceof checks. That spreads the ambiguity around, so I would rather choose one type and hold to it.

The change is to wrap tsc.values in a new doubleArrayContainer when adding. Both readers unwrap through its array field. I also update the field comment so it states the new element type. The early return stays as it is: it still fires when tsc, its times or its values are null, so no container ever wraps a null array. I have not confirmed whether the constructor copies the array or keeps a reference. Either way the drawing sees the same numbers. Any other code that reads _yData, especially subclasses, still needs a look for leftover double[] casts. A test should add one or more curves and check that yRange still skips UNDEFINED values and gives the expected bounds. It should also paint the icon without a ClassCastException, including when several curves cycle through the colour list.